Several Retrofit service methods in the blog, horoscope and timezone API interface declare their auth header, language header and string query parameters as non-null Kotlin `String`. Callers often hold these values as nullable, such as tokens or language codes read from preferences. Those parameters should accept `String?`, so callers can pass values through without forcing `!!` or adding fallback defaults, which risk crashes or bad requests.

Right now `getNewBlogListData`, `getZodiacSign` and `getAstlogyTimeZone` take `liveToken`, `languageCode`, `cliendId`, `dateOfBirth` and `date` as non-null `String`. The Int paging parameters in `getNewBlogListData` are already nullable. Any caller holding a nullable token or date has to unwrap it before calling. Retrofit already drops a `@Header` or `@Query` whose value is null, so a nullable declaration matches how the request is really built. I'm making only the string parameters nullable. `latitude` and `longitude` stay non-null `Float`, because they are primitives that callers presumably always provide. The same widening is going into the numerology, multi-queue and product booking interfaces, so the API layer is consistent.

Call sites compile unchanged, since passing `String` where `String?` is expected is fine. Callers that currently use `!!` or `?: ""` can probably be simplified, but each one needs a look: an empty string still sends an empty header, while null sends nothing. A test should confirm that a null token or query value leaves that header or parameter out of the request rather than sending the literal "null".